The work-plan presenter contract still keys its three reads on a counselor id, but the backend now looks these up by time: the schedule by a scheduling-table time, and the workday and reservation reads by a working time. The contract should describe the parameters that are actually passed.

Today WorkPlanContract.Presenter declares getSchedulingTable, getMyWorkDayInfo and getReserveInfo, each taking a String named counselorId. The Javadoc says the reads take the counselor id. The sibling contracts are moving away from counselor id, mostly to phone, terrace or reseller identifiers. For the work plan, the requests are time-scoped instead. The schedule read should take schedulingTableTime, and the two working-day reads should take workingTime. The types stay String, so call sites still compile. That makes the mismatch easy to miss, and it is why the names and comment matter. modifyPublishDuty keeps its List<ServiceInfoBean> and gets a neutral parameter name, list.

I'm renaming rather than adding new methods so the contract has one clear meaning. The Javadoc needs the same update, so it no longer mentions counselor id. The presenter implementation and the view callers probably still pass the counselor id and must be checked to send the time string. The format of that time string isn't fixed here, so I need to confirm it against the request code. A test should check that the time argument reaches the request.